Screens have no short way to open a user's profile from a user id, or to route an action URI while passing along which page it came from. Callers must spell out the activity, extra key and routing helper themselves. That is repetitive and easy to get wrong.

Today this file of top-level helpers ends with logging stubs. Opening a profile means each caller invokes ui.ViewUtils.startActivityWithExtra with the "tid" key and com.cylazo.me.UserDataActivity. Routing an action string means calling AppUtils.routeUri with the activity and a source title. I want two small extensions here. One is a Context extension that takes a uid and launches the profile. The other is a String extension that takes a CylaZoBaseActivity and the screen's title, returns AppUtils.routeUri's Boolean, and treats the string itself as the URI. I prefer thin wrappers over changing ViewUtils or AppUtils, because their other callers stay untouched.

The "tid" key must match what UserDataActivity reads, which still needs a check. The title is passed as the source page, so callers should pass the screen title and not some arbitrary label. Callers elsewhere probably switch to these helpers. A test should check that the profile intent targets UserDataActivity with "tid" set to the uid, and that handleAction passes through routeUri's result.